The data sources that read stored values from SharedPreferences, including the one that reads the saved check-version info, use unclear interface and method names instead of the standard RxJava Single, Gson and Kotlin null-check calls. This makes them hard to read and fragile. They should use the real library API while behaving exactly as before.

Today ReadCheckVersionSource implements k2.b.o<T> and overrides a(k2.b.m<CheckVersion>). It rejects a null emitter through l2.r.b.d.a("it") followed by throw null. It then reads "JsonCheckVersion" with a default of "{}", parses it with gson.a into a CheckVersion, and delivers the result by casting the emitter to k2.b.u.e.d.a.a_2 and calling a(result). That cast is the worst part, because it ties the source to one concrete emitter class rather than the emitter contract. I want the class to implement SingleOnSubscribe<CheckVersion>, override subscribe(SingleEmitter<CheckVersion>), and call it.onSuccess(result). It should parse with gson.fromJson and check for null with Intrinsics.checkNotNullParameter. I keep the unused T parameter so existing construction sites still compile.

The same rewrite applies to the sibling sources: the menu, search-condition, push-settings and boolean-preference sources, and the version writer. CheckVersionManager also needs its d.a checks replaced with Intrinsics. I still need to confirm that the single factory l.a used there accepts a SingleOnSubscribe. A test should pin down two cases. With stored JSON, the subscriber receives the parsed CheckVersion through onSuccess. With nothing stored, the "{}" default still produces an object rather than an error.